The Compose screen code refers to the current Android context and to the empty layout modifier through opaque names, B0.h0_2.b and c0.r_2.a. Nobody can tell from reading the screens what they consume or pass to the scaffold. Settings and the other screens should use the real Compose names for the local context and the default modifier, and behave exactly as they do now.

Today SettingsScreen reads the Android Context with composer.consume(B0.h0_2.b), both at the top of the composable and again when it builds ScreenContentAction. It passes c0.r_2.a as the modifier argument to ScaffoldWithTitle. From how they are used, the first is plainly the composition local that supplies the Context, and the second is the empty Modifier. The same pair shows up in the split tunneling, no-daemon, view logs, server IP overrides and connect screens. In the overrides screen, c.m_2 also plays the role of ManagedActivityResultLauncher. The cryptic names make the code hard to follow and easy to misuse.

I'm replacing each reference with LocalContext.b and Modifier.a and importing androidx.compose.ui.Modifier and androidx.compose.ui.platform.LocalContext. I'm keeping the member accessors as they are rather than switching to idiomatic accessors like LocalContext.current. That way the change stays a pure rename, with no chance of altering what gets consumed. The unclear member names b and a still need a look later. Because this is a rename, the behaviour should not move: the Settings screen should still receive the same Context, and the scaffold should still be titled "Settings" with a "Back" button. A test should pin that down by rendering the screen and checking that the title, the back button and the context-driven actions still work.